The documentation in RoomsListItemBinding identifies its layout by the raw integer 2131558889. That number means nothing to a reader, and it can silently go stale when resource ids are regenerated. The class javadoc, the bind javadoc and the comment on the deprecated bind should name the layout symbolically, so readers know which layout the binding expects.

RoomsListItemBinding mentions layout 2131558889 in three places: the class javadoc, the javadoc on bind(View), and the inline comment in the deprecated bind(View, Object). The code itself already passes R.layout.rooms_list_item to the underlying bind call, so the literal in the comments is just the compiled value of that resource id. Resource ids are assigned at build time and can change whenever resources are added, so the text can drift from what the code actually uses. It also forces the reader to look the number up before they know which layout the cast depends on.

I'll replace each occurrence with R.layout.rooms_list_item. That matches the symbol the code uses, and the comment's advice to keep the ids in step becomes easier to follow. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. Other generated binding classes probably carry the same kind of numeric ids in their docs and need the same treatment.